Comment list items keep their comment under a field name that does not match how the rest of the comment code now holds item payloads. The reply from posting a comment also needs a proper model for the stored comment. Lookups of comments in the comment screen must keep working after this.

Today BaseCommentFragment reads the comment out of each CommentItemModel through its `comment` field in two places. findCommentById casts the whole list to CommentItemModel and compares `comment_id` against the id it is given. The other loop skips anything that is not a CommentItemModel, then skips items whose comment is null. The item model's payload is moving to a field called `data`, which still holds a Comment. So both readers must switch to `itemModel.data`, or the fragment stops compiling. I would rather rename the field outright than keep both names on the model. Two fields would have to be kept in sync, and sooner or later one of them would go stale.

The null skip and the instanceof filter in the second loop stay exactly as they are. Only the field access changes. Every other reader of CommentItemModel's old field across the project still needs a look. The post-comment response now comes back wrapped in CommentData, so whatever parses that reply and builds list items probably has to unwrap its `comment`. A test should check that findCommentById still returns the matching comment once the field is renamed. It should also check that the second loop still ignores items that are not CommentItemModel and items whose comment is null.